Several customer calls in the user data source no longer line up with the current network layer and request classes. Updating a profile, resetting the password through the sign-up request, signing up through the flow-based entry point, and signing in with an external provider all go through remote calls or constructor argument orders that are stale. As a result the code is fragile or wrong about which value lands in which field. The customer returned from an external sign-in is also not stored locally. These paths should send the right fields and persist the returned customer, the same way the other account operations do.

Right now the data source builds `CustomerUpdateRequest` and `CustomerSignUpRequest` with long positional argument lists. The profile update near the middle of the file passes email, names, phone, birth date, the three opt-in flags and the password by position. `updatePassword` passes nine values by position, in the order email, first name, last name, phone, zip, date of birth, processing message, password and the Omnisend flag. The flow-based update calls `remote.update` with eleven positional values. `signInExternal` emits whatever `remote.signInExternal` returns. The flow-based sign-up emits `remote.signUp(...)` directly.

The underlying problem is that these call sites assume parameter orders and remote methods that no longer match what the request classes and remote expose. With this many strings and booleans next to each other, a positional mismatch can still compile and quietly put a value in the wrong field. The `updatePassword` call is the worst case. The sign-up request also has an existing loyalty card number and an access code, and the processing message is meant to be the access code. Passing everything by name makes each mapping explicit. I set the loyalty card number to null and pass the Omnisend flag as `receiveEmails`. The request wants a non-null password, so I pass `password.orEmpty()`.

For the flow-based update, I could have kept a wrapper on the remote that takes every field separately. The file already has a better pattern, though: the earlier profile update builds a `CustomerUpdateRequest` and adds the postal code as a setting. I reuse that pattern here with `remote.updateCustomer(customerId, request)`. The empty password becomes null through `ifEmpty { null }`, and I add both `addPostalCodeSetting(zipCode)` and `addBirthDateSetting(birthDate)`. Both update paths then send the same shape, and the zip code travels only as a setting, as the existing comment describes. I still need to check whether the earlier path should also set the birth-date setting. I'm not changing that one blindly.

For external sign-in I switch to `remote.loginWithOperator` with a `CustomerOpenProviderSignUpRequest` built from provider, user id, access token, names and email. I wrap the result in `saveCustomer`, so an externally signed-in customer is cached like every other signed-in customer instead of being returned unsaved. That needs the new import. I'm assuming the request's constructor order is provider, userId, accessToken, first name, last name, email, and I have to confirm that before relying on positional arguments there.

The sign-up flow now calls the data source's own `signUp(...)` rather than the remote directly, so the shared handling in that method, probably including saving the customer, applies here too. The risk is recursion. I must confirm that the call resolves to the suspend overload that returns a customer, not back to the flow-returning function with the same parameters. The flow stays cold and exceptions still reach the collector unwrapped, so that behaviour is unchanged.

Tests should pin the field mapping. `updatePassword` should send the processing message as the access code, the Omnisend flag as `receiveEmails`, a null loyalty number, and an empty string when the password is null. The flow update should send a null password for an empty input and include both the postal-code and birth-date settings. `signInExternal` should persist the customer it emits. The sign-up flow should emit a single success without looping.